The oil price screen's fragment is hard to read and does not fit the cleanup going on across the other fragments. Its view model sits in a public property called `viewModelLazy`, although it is not a `Lazy` and nothing outside needs it. Its lambda parameters are named `it1` and `it2`. It decides whether the price went down with a roundabout true/false expression. It also sets the top bar title through a cryptic call. I want the fragment tidied to match the rest of the project, using clear names and simpler expressions. The screen's behaviour must stay exactly as it is now.

Right now the fragment gets its view model from Koin with `by viewModel()` and stores it in a public property named `viewModelLazy`. That name suggests a `Lazy` wrapper, but the property is the resolved `OilPriceViewModel` itself. In `initView` it binds `page` and `vm`, calls `topBar?.m("")`, loads the saved city with "安徽" as the fallback, and requests `getTeDayAll(city)`. On success it stores the data, formats `before_change_time` and `next_change_time` when they are present, computes `daysRemaining` only when both times are non-empty, and sets `priceDown` from `p0.change`. `getViewModel()` returns the same property.

Nothing here is broken. The trouble is that the code is hard to follow. I'll rename the property to `oilPriceViewModel` and make it private, because only this class should use it. The base class already gets the instance through `getViewModel()`, and the layout gets it through `binding.vm`. Before I make it private, I still need to check whether any layout expression reaches it through `page.viewModelLazy`, or whether any other class reads it. Either would break. Two of the other fragments in this pass, HomePageFragment and LicenseTagFragment, take the same approach: they drop wrapper names and accessor pairs and keep one private view model property. I'll rename the `it1` and `it2` parameters to `time`, because each one only holds a timestamp.

The `priceDown` assignment currently reads `if (x != false) true else false`, which is just `x != false`, so I'll assign the comparison directly. I have to keep its exact meaning. A change value that is missing or does not parse gives null, and null != false is true, so it still counts as down, as the existing Chinese comment says. A negative value gives true. Zero or any positive value gives false. I won't touch the existing behaviour where a missing time keeps the earlier or placeholder value. It stays exactly as the comment describes.

The title call becomes `topBar?.setTitle("")`. The other fragments are changing the same call at the same time, so the top bar's title method is probably being renamed project-wide. I still need to confirm the method exists under that name before this compiles. The odd indentation on the comment and `val city` lines is outside what I want to reformat here.

A test should confirm that nothing changed in behaviour. For `priceDown`, feed change values of "-0.1", "0", "0.2", null and "abc", and expect true, false, false, true, true. Check that `daysRemaining` is set only when both formatted times are non-empty. Check that the request uses the stored city, falling back to "安徽". Check that `getViewModel()` and `binding.vm` refer to the same instance. The error path should still log and show "错误！".